In MessageViewHolder, every @BindView annotation is bare and names no view ID. The fields msgTypeIcon, msgUnreadFlag, msgTyeName, msgTime and msgContent carry no link to the layout views they should hold. Each annotation needs to name its view so the message row's binding code agrees with the holder.

MessageViewHolder has five view fields. Each is marked with a plain @BindView that gives no resource ID. ButterKnife's annotation expects the ID as its value, so the holder says nothing about which view fills which field. That is probably not even valid against the real annotation. The companion MessageViewHolder_ViewBinding already looks views up by R.id.msg_type_icon, msg_unread_flag, msg_type_name, msg_time and msg_content. So the fix is to put those same IDs on the matching fields in the holder. I keep the existing field names, including the misspelled msgTyeName, because the binding class writes to it by that name. I use the unnamed.R qualifier here, matching how other classes such as WorkBenchViewHolder refer to R.

The same bare-annotation problem appears across many classes, such as FindFragment, SettingsActivity and KidsTabLayout, so those need the same treatment. The binding class also needs to move from the unclear Utils.a to butterknife.internal.Utils.findRequiredViewAsType. A check should inflate the message row and confirm that all five fields come back non-null and of the right type.